The TV category screen has fallen out of step with the shared code it depends on. The colour helper for tag text, the category view model's id setter, the carousel item's presentable parameter and the carousel selection callback have all been reworked into more idiomatic Kotlin, and the other TV screens have already moved across. Until this screen follows, the app does not build. It should behave exactly as it does now: same category loading, same show and series rows, and the same tag colours, including the white fallback when a colour cannot be parsed.

The category fragment still calls the old shared API. It imports `getTextColor` and calls `color.getTextColor()` to pick a readable text colour for the category tag. It passes the required "ID" argument through `categoryViewModel.setCategoryId(...)`. It builds `MyTvCarousel.Carousable("", presentable = ...)` for shows and series. It overrides `carouselItemSelected(item: MyPresentable)` with a non-null parameter. The home fragment, the hero carousel and the detail fragment are moving to the reworked forms at the same time, so this file has to follow or the module will not compile.

The fix should be the smallest one that builds. I use the `textColor` extension property on the parsed colour int. I assign `categoryViewModel.categoryId` directly, which is probably now a plain property. I rename the named argument to `myTvPresentable`. I widen the override parameter to `MyPresentable?` to match the interface. I considered keeping local wrappers named like the old functions, but that would mean two spellings of the same helper across the TV screens, so calling the new members directly is better.

Behaviour has to stay the same. The colour is still built as "#" plus the category colour with any "#" stripped, or "ffffff" when it is null. `Color.parseColor` can still throw. In that case the catch sets a white background and leaves the previous text colour, because `textColor` is only read after a successful parse, just as before. The category id is still force-unwrapped, so a missing "ID" argument still throws. The nullable `carouselItemSelected` body does nothing, so a null item needs no handling. The copy of each presentable with its own `asset_large` stays as it is.

Other screens in the project probably still use the old names, so a full build should catch any that remain. A test should check three things: that a known background colour gives the same tag text colour as before, that the "ID" argument reaches the view model's category id, and that the show and series rows carry the copied presentables.